The editor tests that open the app with a file or a link currently take the launcher intent and attach the data to it. That is not what happens when another app hands over a file or URL. The tests can therefore pass even when the manifest's intent filters would not route such a request to the editor. The tests should open the editor the way a real external "open with" does, and should fail if Android would not pick the editor for it.

Right now the test helper builds the launch intent with getLaunchIntentForPackage and calls setData on it. It then hands that intent straight to Robolectric.buildActivity for EditorActivity. The activity gets the Uri, but nothing checks that the manifest's intent filters accept a VIEW request for that data. A broken or missing filter would go unnoticed, and the launcher intent's MAIN action and category are not what a sharing app sends.

When data is present, I'll build an ACTION_VIEW intent instead. For content URIs I'll set a text/plain type, since a provider reports a MIME type. For other schemes, such as http links, the type stays null, which matches how a browser link arrives. I then ask the package manager, through queryIntentActivities, which activities resolve. I'll assert there is exactly one match and that it is EditorActivity. Requiring exactly one also catches a filter duplicated on another activity. With no data, the plain launcher intent is kept as before. The tests must still pass for both file and link cases, and this relies on Robolectric reading the manifest's filters.